When a sync fails or never completes, the sync manager only logs a misleading "a sync is already running" message and stays blocked, so no later sync can start. Failures should free the next sync, and sync responses should be handled on the SDK's task runner like other state changes.

Today `handleFailure` in `SyncManager` only logs "a sync is already running". Nothing clears the in-progress state, so after one sync that never completes, every later attempt probably sees sync as disabled and gives up. That message also describes the wrong situation. I will log that the previous sync never completed and call `setSyncEnabled(true)`, so `scheduleNext` or `start` can run again. I still need to check that a late response from the abandoned sync cannot clash with a new one. The `urlsHash` passed to the response handler may already guard against that, but I will confirm it.

`handleSyncResponse` currently runs `ResponseHandlerTask` directly on whatever thread delivers the HTTP response. I will pass it through `TaskRunner.runAndWait`, as `setDynamicVariable` already does for its task. That way the response changes state on the same runner as everything else, and the caller still blocks until the task is done. Running it inline would skip that ordering. Posting it without waiting would return before the work is finished.

`getUrls` has no callers, so I will drop it, in line with the other unused getters going elsewhere.

Tests should check three things: a failed sync lets the next sync start, a response is fully applied once `handleSyncResponse` returns, and nothing breaks when `getCurrent()` is null.